The image edit dialog and the gallery adapter load local images through a class and callback whose names are unclear: `t`, `com.c.a.e`, and methods like `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading them what caching, fading or sizing is requested. The same loading should be written against the image library's documented, readable API, and behaviour must stay exactly the same.

When `sourceBitmap` is absent and `imagePath` is non-empty, the dialog builds a request with `t.a(getContext()).a("file://" + imagePath).d().c()` and hands `previewImage` plus an anonymous `com.c.a.e` to `a(...)`. That callback's `a()` runs `adjustImageLayout()` and its `b()` does nothing. The calls read as Picasso's builder: `with`, `load`, then two options, then `into` with a `Callback`. `GalleryAdapter` uses the same class, and its chain lines up with `config`, `noFade`, `placeholder`, `resize` and `centerCrop`. That probably makes `c()` `noFade()` and `d()` `skipMemoryCache()` here. I'll rewrite both call sites with the named Picasso methods and `onSuccess`/`onError`. Wrapping the unclear class in a helper would keep the unreadable calls alive, so I won't do that.

The `sourceBitmap` branch and the empty error handler stay as they are. I still need to confirm that the build resolves `com.squareup.picasso` and which Picasso version provides `with`. Other files importing `com.c.a.t` probably need the same treatment. A test should check that loading from a file path still calls `adjustImageLayout()` on success. It should also check that the memory cache is skipped, so a rewritten file shows fresh, and that there is no fade.